On the order earnings screen, opening the page can crash, and the "more" icon in the toolbar is sized in code to a fixed 5 by 23 dp instead of following the layout. The screen should open reliably whatever view contains the toolbar's menu item. The icon's size should come from the layout, as it does on the other toolbar screens that show this icon.

In OrderCashActivity's setup, txtMenu is made visible and its layout params are cast to LinearLayout.LayoutParams. Height is set to 5 dp and width to 23 dp through AutoSizeUtils.dp2px with App.getInstance(), and then the icon_gray_more background is applied. That cast only works while txtMenu's parent is a LinearLayout. Any other parent throws ClassCastException, and the page fails to open. The hard-coded size also overrides whatever the layout declares.

I could guard the cast with instanceof or switch to ViewGroup.LayoutParams. That would still pin the size in code, though, so I'll drop the override and let the layout size the view while keeping setBackgroundResource and the ll_right click handler. The App and AutoSizeUtils imports then become unused and can go. Other screens no longer apply the cast-and-resize to txtMenu (VotePlayerDetailFragment, GoodsDetailFragment, VoteFragment), so this brings OrderCashActivity in line with them. It's still worth checking that the toolbar layout gives txtMenu sensible dimensions, since the icon now depends on them. A test should open the screen with txtMenu inside a non-LinearLayout parent and confirm there's no crash, the icon is visible, and tapping ll_right still shows the pop menu.